The service parameter parsing code carries needless clutter that makes it harder to read and review. The split routine allocates scratch arrays that are thrown away straight after and keeps two names for the same offset. The service lookup wraps its result in a null check that changes nothing, and the body lookup suppresses an unchecked-cast warning instead of relying on a typed result. Please tidy these spots so the code states its intent plainly and does no throwaway work. Parsing behaviour and return values must stay exactly as they are.

In the service lookup, after the header check fails, the code reads `strings[15]` from the parsed message into a local. It then returns `parsedService == null ? null : parsedService`, which is the value itself in both branches, so returning the cast lookup directly is equivalent. In `split`, `serviceParameterOffset` is set from `PARAMETER_HEADER_SIZE` and then copied into `startOfMeta`, and the two are used interchangeably. `arg` and `body` are first allocated with length `terminatorOfMeta`, then reassigned before they are ever read, so those first allocations are pure waste on every call. Declaring `arg` and `body` where their real sizes are known, and using one offset name, removes that without touching any index math.

The bounds must stay exactly as they are. Meta length is `terminatorOfMeta - 1 - startOfMeta`, arg length is `terminatorOfArg - startOfArg - 1`, and body length is `serviceParameter.length - startOfBody - 1`. Each start after meta is still the previous terminator plus one. I am only moving declarations, so the surrounding try and its failure handling keep their behaviour on malformed input.

For `getBody`, I want to drop the `(Map<String, Object>)` cast and the `@SuppressWarnings("unchecked")`. That only compiles if `SerializationOperator.deserialize` returns something assignable to `Map<String, Object>`, most likely via a generic return type inferred from the target. I still need to look at its signature and change it if needed. If it still returns `Object`, this spot won't compile, and other callers may need a check too. The guard on null or empty `messageArg` and `meta`, the warning with `strings[11]`, and the empty `HashMap` fallback all stay as they are.

A test should pin down that `split` returns identical meta, arg and body arrays for a well-formed parameter. It should also show that the service lookup returns null when neither the header nor the body supplies a service, and that `getBody` still returns the deserialized map when given valid meta and body bytes.